A template download batch can hang. When no request object is created for a template, that template is dropped without any callback: it is never registered as a request and is never reported as finished. Anything that waits for every template in the batch to end then waits forever. Such a template should end at once as a failed download, so the batch still completes. A template saved with an empty target directory should also count as failed. The shared waiting-list bookkeeping and success counter should no longer be updated from the callback without coordination.

Right now, after building the request, the downloader only calls putRequest when mRequest is non-null. A null request leaves templateID sitting in waitingTemplatesMap, never registered, and onFinished is never called for it, so it silently falls out of the batch's completion accounting. I want the null branch to remove the ID from waitingTemplatesMap, register it through putRequest(templateID, null), and call onFinished(templateID, false). That mirrors how success and failure already flow through onFinished. ScanManager and ScanManger get the same treatment: they always call putRequest and then finish a null request as failed. I still need to confirm that putRequest and onFinished handle a null request value without throwing or double counting.

The callback touches waitingTemplatesMap and downloadSuccessTemplateCount from whatever thread delivers the response, and now the null branch touches the map too. So I wrap the lookup of oldTemplate, the copy of userTemplateFlag, the removal and the counter increment in synchronized (DzApplication.lock). result.addToTemplateList() stays outside that block. I am assuming DzApplication.lock is the lock other code uses around this map; that needs a check.

In onNewCloudLabel, filePath is built from direPath directly. I read direPath once into a local. If that local is empty I return false before writing anything, and I stamp the same value onto template.direPath. The callback's late assignment of result.direPath then goes away, so the path recorded always matches the path written, even if direPath changes concurrently.

Tests should pin three things. A null request still yields exactly one onFinished(false) and lets the batch complete. An empty directory makes onNewCloudLabel fail without writing a file. A successful download bumps the success count once and keeps userTemplateFlag.